Timers on the home class list keep piling up as cards scroll. Each time a card is bound to a new class, the list starts another per-second countdown but never stops the one from the previous class. A recycled card can then show times or status from a class it no longer displays, and the idle timers keep running. A card that once showed a lesson "in progress" in red also stays red after it is reused for a class that has not started. Each card should track only the class it currently shows and start with its normal status colour.

Right now both view holders in HomeClassListAdapter create a fresh SubscribeTimeManage.OnTimeListener on every bind. They register it for ticks and also add it to getHomeClassTimeLists(). In BigViewHolder, startTime builds a countdown listener that eventually turns tvClassStatus red for "in progress" and then removes itself from both registries. startEndTime adds a second listener that fires around the lesson end. SmallViewHolder.startTime, which only runs when bean.isRefresh() is true, adds another one. None of these holders remembers the listener it created, so nothing can remove it when the holder is rebound.

RecyclerView reuses holders, so that is the root cause. After a rebind, the old listener is still ticking and still holds references to the holder's views. It goes on writing into tvClassStatus and the other fields with timing computed for the previous bean. The self-removal only happens when the old countdown reaches its own condition. Until then the old and new listeners fight over the same views, and the registries grow with every scroll. The red colour is a separate leftover: the "in progress" branch sets a colour, but no bind ever puts the original one back.

My plan is to give each holder a field for each kind of listener it owns: startListener and endListener on the big card, and refreshListener on the small card. Before registering a new listener, the holder calls unregister and removeHomeClassTimeList on the previous one, then stores the new one. For the colour, I'll capture tvClassStatus.getTextColors() once in the BigViewHolder constructor. I keep it as a ColorStateList rather than a single int, so any state-based colours in the layout survive. startTime restores it at the top.

I also considered two other routes. One is clearing the whole home-class list on bind, but that list is shared across all cards, so clearing it would kill the timers of visible neighbours. The other is hooking the adapter's recycle callback. That would still need a per-holder reference to the listener. Cleaning up at the start of the next bind is enough for correctness, and it keeps every change inside the holder. Holders that are simply discarded without a rebind could still leave a listener behind. This change does not address that, and it may be worth a follow-up.

A few edge cases matter. A listener may already have removed itself by the time the holder rebinds, so calling unregister and removeHomeClassTimeList on something no longer registered has to be harmless. I should check that both methods tolerate that. In SmallViewHolder, the cleanup must run before the isRefresh() check, not inside startTime. Otherwise a holder rebound to a bean that doesn't refresh would keep the old listener alive. I'll also null the field there. In the big card, startEndTime may never fire if the bind happens more than 60 seconds after the end, but the previous end listener should still be dropped on rebind.

A test should bind one holder to bean A, then rebind it to bean B. It should assert that the tick registry and the home-class list each contain exactly one start listener and one end listener for that holder, or one refresh listener for the small card. Ticking the manager afterwards should only produce text for bean B. Another case: bind to a lesson already in progress so the status turns red, then rebind to a future lesson and check that tvClassStatus has its original colours again.